LuxHostService has a few small code-quality warnings. A variable that is never reassigned is declared with `var`. There is a cast that does nothing, because `getInstanceEx()` already returns `WindowManagerEx`. The placeholder builder uses an unclear local name and keeps a temporary variable it does not need. Clean these up so the code reads clearly and inspections stay quiet, with no change in behavior.

In the component-hosting path, `substitute` is built once from `substituteComponent(lifetime, component)` when `embedded` is non-null. Nothing I can see in that path assigns it again, so it can become `val`. Before I change it, I still need to check the rest of that function for any later assignment. `fallbackParentWindow` casts `WindowManagerEx.getInstanceEx()` to `WindowManagerEx`, but that call already returns that type, so the cast is a no-op and I can drop it.

`generatePlaceholder` names its JBLabel `em`, which tells the reader nothing, so I'll rename it to `label`. It also stores the `simplePanel(...).apply { ... }` result in `panel` only to return it on the next line. Returning the expression directly is more idiomatic, and the bounds and background still come from `component` exactly as before. The message-key lookup stays as it is. These are pure refactors with no change in behavior, so the existing tests should pass unchanged and I don't expect any new test to be needed.